The helpers in WeatherUtils that convert units have names that say only the target unit, such as toCelsius, toKmh or toMillimeters. A reader cannot tell from the name what unit the forecast value starts in. The same inch-to-millimetre conversion also goes by two names: toMillimeters in the weather dialogs and toMm in the details list. I want each conversion to have one name that gives both the source and target unit. The date-pattern helper should get a clearer name too. Screens and widgets must show exactly the values they show today.

WeatherDialogs converts raw forecast values in several places: the current-conditions dialog, the daily item dialog and the hourly item dialog. It calls WeatherUtils.toCelsius for temperature, dew point and apparent temperature, and toKmh and toMetersPerSecond for wind. It uses toMillimeters for precipitation intensity and toMmHg for pressure. The daily time goes through getDateTimePattern(context). None of these names say what unit comes in. DetailsAdapter calls toMm for what is probably the same precipitation conversion, so one operation has two names across the project.

The utilities class is being reorganised under com.weather.with.background.widget.utils. A comment above its unit conversions states that forecast data is in Fahrenheit, mph, inches and mbar. So the names can say the source unit: fahrenheitToCelsius, mphToKmh, mphToMs, inchToMm and mbarToMmHg. The date helper becomes getDateFormat. Other helpers are renamed in the same pass, for example getLocationKey becomes buildLocationKey, getSummaryText becomes translateSummary and getPrecipTypeText becomes getPrecipTypeName. Those touch WidgetProvider and DetailsAdapter, not this file. In WeatherDialogs the work is purely mechanical. Every call site switches to the new name, and the arguments, the rounding with Math.round and the DecimalFormat handling stay as they are.

One option the code itself invites is to keep the old names as thin deprecated wrappers around the new ones. That would avoid touching callers. I'd rather not, because it leaves two names per conversion, which is the confusion I'm removing, and the callers are few enough to update together. Once every caller uses the new names, the old ones go away and any missed caller shows up as a compile error rather than silently lingering. I still need to search the project for remaining uses of toCelsius, toKmh, toMetersPerSecond, toMillimeters, toMm, toMmHg and getDateTimePattern, because other adapters and widget providers probably call them.

The behaviour I must not disturb is in the branches around the calls. The current temperature gets a leading "0" only when the rounded Celsius value is strictly below 10 and strictly above 0. So 0 and negative values are unpadded, 9 shows as "09" and 10 shows as "10". The check uses the non-short-circuit &. That has no effect on the result here, and I'm not touching it in a rename. The mbar and hPa branches show the same rounded raw pressure with different labels. The mph and inch branches show raw values. None of that changes.

The riskier part is whether the new helpers compute exactly what the old ones did. The new factors are 1.609344 for km/h, 0.44704 for m/s, 25.4 for millimetres and 0.750062 for mmHg. Celsius is computed as (f - 32) * 5 / 9. I still need to compare these against the old implementations, since a small factor change would shift rounded display values near the .5 boundary. Likewise, getDateFormat must return the same pattern getDateTimePattern returned for each settings combination. Otherwise the daily dialog's time text changes.

A test should pin the conversions at known points: 32 °F gives 0 °C, 212 °F gives 100 °C, 1 mph gives 1.609344 km/h and 0.44704 m/s, 1 inch gives 25.4 mm, and 1000 mbar gives 750.062 mmHg. A display-level test should cover the leading-zero rule at rounded Celsius values 0, 1, 9 and 10. It should also check that getDateFormat yields the expected pattern for the time-format settings.